The adapters and the UPI module use misleading local names. In the bank adapter the bound account is called `ItemsViewModel`, which is a leftover template name and not a view model. Readers have to check what each variable really holds. Rename these variables so they describe their contents, with no change in behaviour.

In `BankAdapter.onBindViewHolder` I take the list entry at `position` and store it in `ItemsViewModel`. It is capitalised like a type and named as if it were a view model, but it is the bank account record. Its `account`, `ifsc` and `accountType` fill the three text views, and the same object goes to `onBankCLick` from the row's click listener. I rename it to `account` and leave the logic alone. The listener stays on `main_ll`, and each bind still replaces the previous listener. I keep the callback's `accounts` named argument and its misspelled method name, because renaming those reaches into the callback interface and its implementers.

The same naming problem shows up in `CustomAdapter`, where the entry becomes `provider`. The `onUserClick` override in the module gets a matching parameter name. `getSubscriptionId` actually returns a `SubscriptionInfo`, so I rename it, and its callers' `subId` locals, to match. These are renames only, so no test needs to change. A build plus a manual tap on a bank row and a provider row should confirm that the text still shows and the callbacks fire as before.